After tapping the remind button on a server in the list, the request can finish after the row's view holder has been recycled for a different server while scrolling. The button text and colour then belong to the wrong row. Each row should always show its own server's reminder state.

In onSuccess, the code flips the bean's notice_status. It writes the button text, colour and background straight into the holder captured when the click listener was bound, then stores the new status on the bean. The bean is the source of truth for later rebinds, so the data is correct. The holder reference may be stale, though. If the user scrolls before the response arrives, that holder now shows another server, and the direct writes paint the wrong row until it is bound again.

My fix is to call notifyDataSetChanged() at the end of onSuccess, after the bean is updated. That makes the adapter rebind visible rows from their beans, which corrects any holder that was misdrawn. The direct writes can stay, since the rebind overrides them. notifyItemChanged would need a stable position, and position is also unreliable after recycling, so a full refresh is simpler. A test should tap remind, scroll so the holder is reused, complete the request, and check that both rows show their own state.